The listener-event classes dispatch into AnalyticsCollector static helpers with opaque single- or two-letter names such as A, i, h and c0. Readers cannot tell which analytics callback each event fires. These helpers should have names that say which event they dispatch, so the dispatch code can be read and checked.

In k_2, invoke switches on the field c. A value of 0 calls AnalyticsCollector.A and any other value calls AnalyticsCollector.i. Both get the target d, the flag e and the listener. The comment just repeats those letters, so it says nothing about which event fires. From the argument shapes, A is the is-loading-changed dispatch and i is the skip-silence-enabled-changed dispatch: each takes an event time, a boolean and a listener. I'll give the helpers descriptive dispatch-prefixed names and not add wrapper methods. Keeping the letter names behind aliases would leave two names for each helper.

The branch logic stays exactly as it is: 0 against everything else, with the same casts and the same arguments. Only the names and the comment change. Every caller of these helpers has to be renamed together, since the methods are shared. The sibling event classes (n0_2, q, s_2, PaidEventDispatcher and others) probably need the same treatment. I still need to check the AnalyticsCollector declarations so that nothing keeps calling an old name. I'd want a test that fires k_2 with c of 0 and with some other value, and checks that the listener's is-loading callback and its skip-silence callback each receive the flag.